The fixture-creation activity is hard to read and maintain. It reaches into its libraries through short, unclear class names and raw field writes: dialog titles are assigned to fields, fragment transactions are built by hand with a cast, and the date-time picker is configured by poking its internals. I want it written against the libraries' normal public APIs for fragments, Material dialogs, Gson, the switch date-time picker and the shared preferences helper, matching the sibling screens being cleaned up the same way. Behaviour must stay identical, including the pool fragments being attached synchronously.

Right now `DCreateFixtureActivity` imports things like `b.o.a.BackStackRecord`, `e.a.b.b_2` and `e.o.a.g_2`, and it uses them through opaque members. It reads `.b` on an anonymous `TypeToken` subclass to get the list type. It sets `dialog.b_4` and `dialog.m` on a `MaterialDialog.Builder` and then calls `g()`. It builds a `BackStackRecord` from a cast `FragmentManagerImpl` and calls `h`, `d` and `b`. It configures the date-time picker by assigning `u` and `t` directly and calling `setTime` on `l`, `m` and `n`. Nothing here is broken, but no one can tell what any line does without looking up what those letters mean, and it ties the screen to library internals.

The fix is to map each use to the documented API with the same meaning. `TypeToken.getType()` replaces `.b`. `title(...)`, `positiveText("Select")` and `show()` replace the builder field writes and `g()`. `fm.beginTransaction()`, `replace(...)`, `commit()` and `executePendingTransactions()` replace the hand-built transaction. For the picker, `SwitchDateTimeDialogFragment.newInstance`, `startAtCalendarView`, `set24HoursMode(true)`, `setMinimumDateTime`, `setMaximumDateTime`, `setDefaultDateTime`, `setOnButtonClickListener` with `onPositiveButtonClick` and `onNegativeButtonClick`, and `show(getSupportFragmentManager(), "dialog_time")` replace the field writes. `onSelectionDialog` takes a `DialogAction` instead of `b_2`. The imports move to the `androidx`, afollestad, Gson and kunzisoft packages. The prefs lookup goes through `PreferenceStore.getPrefs()`, and the places error path calls `PlaceResultHandler.handleResult(context, data)`. The package of that handler is still unclear, so I'll keep it as it is.

I could keep the explicit transaction construction and only rename the classes. But `beginTransaction()` is what that constructor amounts to, and the cast to the impl class is the most fragile part. The comments promise that the fragment is attached before the method returns and that each pool is committed and run before the next one is added. Keeping `commit()` immediately followed by `executePendingTransactions()` inside the loop preserves both promises. I must not collapse the pools into one transaction or switch to a commit variant that changes timing.

There are a few edge cases to get right. The old picker code called `setTime` on internal `Calendar` fields. The setters should take the same `Date` values parsed from `tournaments.getStartDate()` and `getEndDate()`, and the default date stays the start date. In the listener, `c` is the positive callback that writes date and time to the pair and the field, and `a` is the empty negative one. Swapping those would silently break saving. The single-choice callback still returns true and still starts with item 0 preselected. The prefs still read `"deviceId"`, and the early-exit logic around it stays as is.

Other screens use the same pieces and need the same treatment. `OrganiseTT4MatchesActivity` needs its picker, Glide `placeholder` and imports updated. `FixtureFragment` needs its child transaction and the `PreferenceStore.getContactNo()` call. `DOrganiseTT3OddPoolActivity` needs its picker and places handler. I still need to check that `PreferenceStore` exposes `getPrefs()` where `PreferenceHelper` did, and to sweep the rest of the project for leftover short-named imports. In `FixtureFragment`, a blanket rename touched a doc comment and turned "tournament's" into "tournament'FragmentTransaction". I should fix that text rather than repeat the mistake here.

For tests, I want to pin down four things. First, the `users` and `teams` extras deserialize into lists of `User` and `Team`. Second, after building pool fixtures, each of up to four containers holds a fragment with the tags `brackets_home_fragment1` through `brackets_home_fragment4`, and the matching pool label is visible. Third, the pool-size dialog shows its title and the "Select" button, and choosing an item sets `playersPerPool`. Fourth, confirming the picker writes the formatted date and time to the `FixturePair` and the text view, while cancelling leaves them untouched.